The title and version text colour in SettingDetailView is written as the bare decimal -14297592. Nobody can tell what colour that is or match it to a design value. The colour should read as a recognisable ARGB value, and on-screen rendering must stay exactly the same.

In onDraw, the title and version blocks each read the paint's current colour. If it differs from -14297592, they set it to that value, draw the text, and then restore the saved colour under the same check. The decimal is a signed 32-bit int. Written in hex it is 0xff25d608: fully opaque alpha, red 0x25, green 0xd6, blue 0x08, which is a bright green. Java accepts 0xff25d608 as an int literal with the same bit pattern, so the comparison against paint.getColor() and the setColor calls behave identically. The save-and-restore logic needs no change.

I am keeping a hex literal rather than adding a shared named constant. The same colour appears in the same way in SectorDateDetail, which I am converting alongside, so the draw paths stay uniform. A single colour constant could come later. A test should check that the text pixels are 0xff25d608 and that the paint's original colour is restored afterwards.